In two-legged cup ties that cannot end drawn, the match screen decides on extra time and the tie-break from the score of the current match alone, ignoring the first leg. A second leg that ends level but is not level on aggregate wrongly goes to extra time and a coin-toss winner. A second leg that ends lost but leaves the aggregate level never goes to extra time. The tie should be judged on the aggregate over both legs. The result display should also refresh once the match finishes.

Today endOfTime and finishMatch both test scoreLeft == scoreRight together with !allowsDraws(). In endOfTime that test decides whether to plan chances for minutes 91 to 120. In finishMatch it decides whether to hand a random goal to one side. allowsDraws() returns false for odd rounds between 6 and 11, which are probably the deciding legs of two-legged ties, so those legs need the first-leg score added in. The game object is the right place for that, because it holds the current tie with its prevA/prevB and slotA. I will add an isLevel(left, right) there rather than reach into the tie from the fragment. isLevel falls back to plain equality when there is no tie, when the round is outside 6..11, or when prevA is -1 (no first leg recorded). When slotA is not 0 it swaps the first-leg scores, so the user's goals line up with scoreLeft.

I also put the allowsDraws() check first. Draw-allowed matches then skip the aggregate lookup altogether. After recordResult and the continue action, I call controller.notifyDataSetChanged() so the list shows the updated state. Tests should cover two cases. A second leg level on the day but not on aggregate should produce no extra time. A losing second leg that leaves the aggregate level should go to extra time. Both of these should be checked with the user as slotA and as slot B.